The staged loading code in DCGravity's update method reads awkwardly. It makes a local alias of `this` called `gravity` and then goes through that alias for every field access and method call: stageCount, stage, loading, loaded, the three font arrays, preparedScreen, pendingScreen and resetTiming. The alias adds nothing, and it makes the loader look as though it works on some other object. It also makes the stage logic harder to scan and change. I want the loader to use its own fields and methods directly, with the loading sequence, stage order and final hand-off exactly as they are now.

Right now, when `loaded` is false, the loading branch sets `DCGravity gravity = this;` and then does nearly everything through `gravity`. The first call sets stageCount to 6, stage to 0 and loading to true, then returns. Each later call runs one case of the switch on `gravity.stage` and then increments it. Once stage reaches stageCount, it sets loaded, clears loading, copies preparedScreen into pendingScreen and calls resetTiming. The opening `if (!this.loading)` check already uses `this`, so the method mixes two ways of naming the same object. The alias is never reassigned and never passed anywhere a plain `this` could not go. It is just noise.

This is purely a readability cleanup. I will drop the local and use the fields directly. The exception is the font block in stage 1. There the locals `titleFont`, `bodyFont` and `footerFont` have the same names as the fields. A bare `titleFont = titleFont` would assign the local to itself and leave the field null. Those three stores, and the reads that follow them in setDefaultFonts and setSoftKeyFont, need an explicit `this.` qualifier. I could rename the locals instead, but keeping the names and qualifying only where they collide changes less and keeps the pairing between local and field obvious. The reads in the later setupState call, in case 3, have no such local in scope, so plain `footerFont, titleFont, bodyFont` resolve to the fields. I still need to check that nothing in case 3 declares a same-named local. Where the alias was handed to setupState as an argument, I pass `this` instead.

For the other cases, I need to check that the switch bodies between the hunks I touch don't use `gravity` anywhere. If they do, they need the same treatment or the code won't compile. The compiler will catch any leftover reference, because the local no longer exists. Shadowing is the trap the compiler won't catch. Any other block-local that shares a field's name would silently change meaning once the qualifier is gone. So I'll scan each case for locals named stage, loading, loaded, preparedScreen or pendingScreen.

Behaviour should be the same in every respect. There are still six stages, one per frame. The stage counter still moves on even when a case bails out on an IOException. The three font arrays are still passed in footer, title, body order, and the timer is still reset after the hand-off. No other file needs to change.

For testing, the key checks are these. After loading finishes, titleFont, bodyFont and footerFont must be the non-null arrays built in stage 1, which directly covers the self-assignment risk. pendingScreen must end up equal to preparedScreen. loaded must be true and loading false after stageCount + 1 update calls past the initial setup call.